The local variable names in `createViewHolder` inside `RemindFragment` don't say what each view is. `timeLine` holds the divider line. `imageView` is too generic. `moreBtn` is really the unfold arrow image. `unfoldLayout` is a button, not a layout. `unfoldBtn1` and `unfoldBtn2` say nothing about what the buttons do. These names make the adapter code hard to read and easy to wire up wrong. Please rename them so each matches the view it holds. Behaviour must not change.

Right now `createViewHolder` looks up each child view by ID and passes them all, in order, to the `ViewHolder` constructor. Several local names don't fit what they hold. `timeLine` holds `R.id.divide_line`. `moreBtn` is an ImageView for `R.id.iv_unfold`. `unfoldLayout` is a Button for `R.id.bt_unfold`. `unfoldBtn1` and `unfoldBtn2` hold the two record buttons. I'll rename them to `dividerView`, `remindImageView`, `arrowView`, `unfoldButton`, `okButton` and `cancelButton`. The names `okButton` and `cancelButton` are my guess at what `bt_record_one` and `bt_record_two` mean in the layout. Before settling on them I should check the button text in the layout and the click handlers that use these fields.

This is a purely local rename. The IDs, the casts and the order of arguments to `ViewHolder` all stay the same, so the holder gets exactly the same views as before. That order is the main thing to guard: the constructor is positional, so swapping two names in the call would silently misbind views. The field names inside `ViewHolder` probably still use the old naming. I'm leaving them for now to keep this change small and contained to this method, but they may deserve the same treatment later. No test can see the difference. A quick check that each list row still shows its divider, arrow and buttons in the right places is enough.